The fields in CategoryPanel carry names that no longer match their types, which makes the class hard to follow. The field holding a CategoryListBuilder is called `listView`, but it is a builder that fills a layout, not a view. The AppController is called `settings`. The AppPrefs is called `dbHelper`, so `dbHelper.isTablet()` reads as if a database helper knows the screen size. I want these fields and the matching constructor parameters to be named after what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the panel are less error-prone.

CategoryPanel keeps three collaborators under misleading names. `listView` is a CategoryListBuilder. It is created in the constructor, reset there, and then used in `refreshLists` to clear its cache and populate `listLayout`. `settings` is an AppController, and the only call on it here is `pushCloudChange(SyncTable.CATEGORIES)` after a category is added. `dbHelper` is an AppPrefs that answers `isTablet()`, `isLargeTablet()` and `isSmallPhone()`. Those answers drive the panel width, the slide duration in `computeSlideDistance`, and the open animation duration. The names probably date from before these types were renamed or split. Either way they no longer say what the objects are. That matters most for `listView`, because the class already has `listLayout`, the actual LinearLayout, and the two are easy to confuse.

The constructor parameters shadow the fields, so renaming only the fields is not enough. Inside the constructor, `settings` and `dbHelper` refer to the parameters, and the builder is built from those. I rename the parameters to `controller` and `prefs` along with the fields, and keep the `final` modifier on `prefs` because it is already there. The `this.x = x` assignments then read naturally. The CategoryListBuilder is still constructed with the same arguments in the same order: activity, db, controller, prefs, startTime, density.

I choose `listBuilder`, `controller` and `prefs` because they echo the type names. A more descriptive alternative such as `categoryRowBuilder` would drift from CategoryListBuilder, and the code reads best when a field name is just the type name shortened. I am not changing types, adding accessors, or changing any method signature, so callers that construct CategoryPanel positionally are unaffected. If anything outside the class reads these package-private fields directly, such as `panel.dbHelper` from another class in the same package, it would break. I still need to search the package for such accesses before settling on this, since the fields have no access modifier.

The edge to watch is a missed occurrence. A stray `dbHelper` left in a method body would not compile once the field is gone, so the compiler catches those. The subtler risk is inside the constructor. If I renamed the field but not the parameter, `this.prefs = dbHelper` would still compile and still work. The inconsistency would just survive. So I rename both together.

I must check every use site: the tablet and small-phone checks for the width, `computeSlideDistance`, the open method's duration expression, the cloud push after adding a category, and `refreshLists`. The numeric values (300, 280, 500 and 400 dp for the width; 550, 650 and 500 in the slide duration; 800 and 500 for the open animation) stay exactly as they are. So do the comments and the `populate` arguments (25, `InactiveMode.InactiveTasks`, true, true).

There is no behaviour to test beyond what already exists. A compile of the project is the real check. Any existing UI test that opens the panel, adds a category and refreshes the list should pass unchanged. If I wanted to pin something down, I would assert that the panel width chosen for tablet, large-tablet and small-phone prefs is the same before and after. That is mainly worth doing if such a test already exists.